ErrorActivity hardcodes the fragment tag "FragmentContent" in three separate places. One is where the ErrorFragment is added, and two are the lookups that pick the top and bottom bar builders. Other activities that host fragments probably rely on the same tag for the same lookup. If any copy drifts, the lookup quietly returns null and the bars fall back to the base builders. The tag should be defined in one shared place. The transaction variable's misleading name should also be fixed.

Right now onCreate builds a FragmentTransaction but stores it in a variable called fragmentManager. It adds the ErrorFragment under the literal tag "FragmentContent" and then commits. getTopBarBuilder and getBottomBarBuilder each call findFragmentByTag with the same literal and cast the result to HandlerFragment. When that returns null they fall back to the base builders. Nothing ties the three strings together, so a typo or a rename in one place breaks the bar theming without any error. I want a single constant, and FRAGMENT_TAG on FragmentHostActivity looks like the natural owner. It is probably the shared host for this pattern, so error screens and regular hosted screens would agree on the tag. A private constant in ErrorActivity would only fix this file and would leave the duplication across activities.

FragmentHostActivity has to declare FRAGMENT_TAG as a public static final with the existing value, unless that is already there. Any other literal uses in the project should switch to the constant too; I still need to search for those. I'm also renaming the local variable to transaction so it matches its type. The null fallbacks stay as they are. A test should start ErrorActivity and check two things: that the fragment is findable under FragmentHostActivity.FRAGMENT_TAG, and that the top and bottom builders come from the fragment and not from the base fallback.